ActionMenuPresenter exposes its callback, root menu and open-submenu id as fields named l, j and F. These names say nothing about what the fields hold, so code that uses them, such as the close and open-submenu handling in ViewAdapterHolder, is hard to read and needs comments to explain. The fields should have descriptive names, and menu behavior must not change.

ActionMenuPresenter has three @JvmField properties: l (the MenuPresenterCallback), j (its own MenuModel) and F (an Int holding the open submenu's item id). In ViewAdapterHolder, onCloseMenu forwards to l?.onCloseMenu. onOpenSubMenu returns false when the submenu is j itself. Otherwise it stores the submenu's item.itemId into F and delegates to l, falling back to false. A comment has to explain what j and F mean, which shows how opaque the names are. I'm renaming them to callback, menu and openSubMenuId and updating both call sites and the comment.

Renaming the fields is better than adding accessors or keeping aliases, because aliases would leave the cryptic names around. The fields keep @JvmField, so any Java callers see the new names directly. Those callers, and any other Kotlin users of l, j or F, still need a search and update, or the build breaks. Behavior stays the same: the identity check against the root menu, the id assignment and the null-safe callback fallback are untouched. A test should confirm that onOpenSubMenu returns false for the presenter's own menu, and that for a submenu it sets openSubMenuId and returns the callback's result.